Our view binding classes, starting with DetailInfoBinding and including the card grid and photo item bindings, look up their views through a separate project-local id table and a custom finder helper. They do not use the app's own generated resource ids or the standard androidx view binding lookup. This keeps them tied to a parallel id source that can drift from the layouts. The bindings should resolve their views by the app's real resource ids. They must keep exactly the same required-view checks, lookup order and error behaviour they have today.

Right now DetailInfoBinding.bind walks fourteen required views inside a labelled missingId block. Before each lookup it assigns the id to the local id variable, then calls ViewFinder.findViewById(rootView, id) with a constant from app.res2.LayoutIds. Each result is null-checked before the next lookup runs. The first null leaves the block with id still naming that view, and no later view is looked up. Only when all fourteen are non-null does it go on to build the binding. At that point a root that is not a ConstraintLayout fails the cast with ClassCastException.

The problem is where the ids and the lookup come from. LayoutIds is a hand-kept table of camelCase names like detailFirstText, contentView and firstItem. It sits beside the real resources of com.evrito.erum.android, whose generated R.id constants are snake_case, such as detail_first_text, content_view and first_item. ViewFinder is a custom helper in a separate package. Keeping both means the bindings depend on the table and the layouts agreeing, which is probably how ids go stale. I want the bindings to read R.id directly and to use ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated view bindings use.

I am keeping the change narrow. The nested null checks, the order of lookups and the habit of setting id before each call all stay. That way the missing-view error still names the first absent view, in the same order as before. The only edits are the id source, the lookup call and the imports: LayoutIds and ViewFinder go out, and androidx.viewbinding.ViewBindings and com.evrito.erum.android.R come in. I could rewrite the lookups as plain rootView.findViewById calls. But then the cast to each field's type would have to be written out at every call, whereas the generic helper infers it from the assignment just as ViewFinder did. Each name maps one to one: detailSecondText to detail_second_text, tenthItem to tenth_item, and so on.

There are a few edge cases to check. content_view is shared: here it must be a LinearLayout, while PhotoItemBinding binds the same id as an ImageView. With a generic lookup, a view of the wrong type would fail at the assignment rather than come back null. The ten item ids are also shared with the card grid bindings, but each binding resolves them only against its own root. I still need to confirm that findChildViewById searches the same part of the tree as ViewFinder did, in particular whether the root itself can match. A difference there would change which layouts bind.

The same swap has to happen in CardGridBinding (eleven CardView cells), MaterialCardGridBinding (twelve MaterialCardView cells), PhotoItemBinding and the other bindings. Otherwise the project ends up with two id sources. The build needs the androidx viewbinding artifact on the classpath. Afterwards I should check whether anything still uses LayoutIds or ViewFinder, and whether every id they listed has a matching R.id entry in the layouts.

A test should inflate a layout containing all fourteen views and check that bind succeeds and fills every field. It should remove a single view and check that the exception names that view's id, and that it is the first missing one in lookup order. It should also check that a non-ConstraintLayout root still throws ClassCastException. A matching test for PhotoItemBinding should check that content_view binds as an ImageView there, while DetailInfoBinding still gets a LinearLayout.